The article screen crashes in two places. It crashes when a like request fails, and it crashes when an article carries no extra data while the app is setting up the spm-url for the next page. Both failures should be handled quietly, with a missing spm treated as empty, so reading articles never crashes.

The like call goes through an Rx chain that runs on the io scheduler, observes on the main thread and is auto-disposed at ON_DESTROY. It ends in a bare `subscribe()` with no error consumer. When the request errors, RxJava has nowhere to deliver the failure and probably escalates it to the global error handler, which can take the app down. I'll give it empty success and error lambdas. The like action has no UI feedback to drive, so swallowing errors is acceptable here. I could add logging, but nothing in this file suggests a logger, so I'll keep it minimal. `trackEvent` for "likes" still runs afterwards as before.

Separately, `article.extra!!` throws whenever extra is null, and the comment there admits this. Switching to a safe-call chain through `extraMap?.get("spm")` makes a null extra or a missing key both fall back to "". Either way `updateNextPageProperties` still receives `spm-url`. Tests should cover an article with a null extra and a like request that emits an error, and neither should crash.